ReportCommentDialog pulls LiveDataBus, AppLinkConfig, ToastUtils and a popup screen-width helper from packages the rest of the project is moving away from. The dialog should resolve these from the same locations as the other dialogs, so the build stays consistent.

Today ReportCommentDialog imports LiveDataBus, AppLinkConfig and ToastUtils from the common.* packages. getMaxWidth falls back to PopupUtils.getScreenWidth(getContext()) scaled by 1.0f whenever popupInfo.maxWidth is 0; any other value is returned as is. Sibling dialogs such as MediaShareDialog are switching to livedata.LiveDataBus, core.app.main.util.AppLinkConfig, com.sky.sea.util.ToastUtils and com.lxj.xpopup.util.XPopupUtils. If this class stays on the old paths, it probably stops compiling once those packages go away. ApiUtils stays where it is here, as it does in MediaShareDialog.

The fix is to repoint the imports and call XPopupUtils.getScreenWidth in getMaxWidth. I keep the maxWidth == 0 check and the 1.0f factor exactly as they are. Some other dialogs use getAppWidth, but I stay with screen width so this dialog's sizing does not change. It still needs a check that ToastUtils and AppLinkConfig in the new packages offer the same methods this class calls. A test should confirm that maxWidth 0 gives the full screen width and that a nonzero value comes back unchanged.